The data-binding classes for our layouts, including the prescription item binding, pass raw integer literals such as 2131559305 to inflateInternal and bind instead of naming the layout resource. Those numbers are opaque to readers. They are also fragile: resource ids are assigned at build time and can shift when resources are added or removed. Then inflate and bind would quietly point at the wrong layout. I want every binding to refer to its layout by resource name, so the ids stay correct across builds and the code reads clearly.

Today ItemPrescription3Binding hardcodes 2131559305 in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind(view, component). The comment there already warns that all of these must use the same id. That is exactly why a literal is a poor fit. Nothing ties 2131559305 to a layout, and if the R table is regenerated with different numbering, every copy goes stale. The fix is to import com.elrivia.sun.R and pass R.layout.item_prescription3 in all three spots. The compiler then resolves the id, and the three uses cannot drift apart. I considered a private static constant holding the literal, but it would still carry the stale number. Referring to R is the only choice that tracks the real resource.

The same pattern runs through the other bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and more. Each needs its own R import and its own layout name. I still need to check that each layout file name, such as item_prescription3, actually exists, or the build fails. Some javadoc and comments still cite the old numbers and should probably be reworded. A useful test inflates each binding and then calls bind on the resulting root view, checking that the cast succeeds and no layout-mismatch exception is thrown.